The exit confirmation in CAdListActivity still calls CustomBottomDialog.CommonTipsDialogBuilder with its old method names, while the builder's API has been renamed, so the screen no longer compiles. Update the call sites so users still get the same "submit: game can't be played" confirmation with yes/no buttons.

Today the exit dialog in CAdListActivity is built with setContent, setLeftButtonText, setRightText, setOnViewClickListener for btnLeft and btnRight, and a final build(). The builder now exposes setRightButtonText, setClickListener and create() in place of setRightText, setOnViewClickListener and build(). Other screens are moving to similar renamed builder methods, for example setMakeMoneyClickListener and setAppName on GuideForGameDialogBuilder. So I'm renaming the calls to match rather than adding old-name aliases back into the dialog class, since other callers are already moving to the new API. The content string, the button texts from cat_yes and cat_no, and both click bodies stay exactly as they are.

I should still confirm that setClickListener keeps the same view-id-plus-listener signature and that create() returns the dialog type assigned to exitDialog, so the lazy null check and the isShowing guard behave as before. There is little to unit test. A manual check should confirm the dialog opens, the left button runs the submit path and dismisses, and the right button only dismisses.